The room chat screen needs the same permission-gated camera capture that the one-to-one chat already has. Once every requested permission is granted, it should open a square back-camera preview and send the result into the room chat. Any video playing in the message list should stop first so the two do not clash.

On an ordinary or partial denial the user should see a "permission denied" message. On a permanent denial the settings page should open for the permissions that were actually refused.

The one-to-one chat flow must behave exactly as it does today.

Today the camera permission callback serves only ImChatActivity. If every permission is granted, it opens PreviewEngine on the chat activity and hands the capture result to a CameraCaptureTask on a worker thread through BitmapUtil.runOnWorker. A partial grant or an ordinary denial shows the Md string. A permanent denial opens the settings page for CAMERA only, whatever list was actually denied. The room chat, RoomConversationChatActivity, needs the same permission-then-preview step with different handling, so I'm extending this class rather than writing a parallel one.

I'm adding a second constructor that takes the room activity, with two fields where exactly one is non-null. Every method then branches on whether the room activity is set. A separate callback class would duplicate the permission plumbing, and a shared interface for both activities would be heavier than this two-way split. In the room branch, a full grant resets the adapter's playing video and starts a 1:1, back-camera preview with face points and FPS turned off. The capture result is posted to the main thread through BitmapUtil.postToMain and handed to CameraPreviewRunnable, with the callback passed in. An analytics event, "room_chat_video", is then tracked. The one-to-one result still goes to a worker, because the two screens consume the result differently.

Edge cases. For the room chat, a permanent denial passes the real denied list to XXPermissions.startPermissionActivity, so settings reflect what was refused. The one-to-one branch keeps its CAMERA-only behaviour and its Md toast, which I'm leaving alone on purpose. For the room chat, a partial grant (all false) and an ordinary denial both show permission_denied and open no camera. The room branch returns early, so the one-to-one path is never reached when the room activity is set. Because the preview listener is a lambda capturing this, the runnable will reach the activity through the callback's field.

Other things to touch. ToastUtils now comes from app.util2, in line with the other files moving off the old util/utils packages. I need to confirm that showResToast and showToast both exist on that class. I also need to check the following:
- chatAdapter on RoomConversationChatActivity is reachable from this package and exposes resetPlayingVideo.
- CameraPreviewRunnable takes this callback, the result code, the path and the duration.
- R.string.permission_denied exists.
- AnalyticsUtils.trackEvent has that signature.
- The room activity's call site is switched to construct this callback.

A test should pin down several things. With the room constructor and all granted, the playing video is reset before the preview starts, the preview is configured 1:1 and back-camera, and the result arrives on the main thread. A partial grant and an ordinary denial in the room case each produce the permission_denied toast and no preview. A permanent denial in the room case opens settings with the exact denied list. The one-to-one constructor still yields the Md toast, CAMERA-only settings, and worker-thread delivery.